The second home-search method is named and documented as "load more results." In practice it runs a community post search: the repository calls searchPosts. Because of the misleading name, callers and maintainers take it for pagination. Rename it throughout so the name says what it actually does.

The contract currently declares fetchMoreHomeSearch(String limit) on both the presenter and the model. The interface comment says it loads more results. The repository implementation actually calls ApiService.searchPosts with the blog name, though. SearchContentActivity invokes it when both a title and a type are present, which means it is a separate post search and not paging. I want the method renamed to fetchPostSearch, with its parameter called content and the interface comment rewritten to match. I am not adding a new method alongside it, because no caller needs a "load more" path as well.

The rename has to reach the repository override, the presenter override along with its call into the model, the presenter's class comment, and the activity's call site and comment. Everything else stays the same: both searches still return Observable<HomeSearchBean>, and the post search still reports through showMoreResult. Compiling the project is enough to confirm no stale references remain. A test should check that a title together with a type leads to searchPosts, and that a title alone goes to fetchHomeSearch.